When a new account opens the deposit dialog, it goes straight to the payment methods and never asks which currency to deposit in. The user should first pick a currency and confirm it, because that choice is permanent, and only then see the payment methods. Accounts that already have a currency should go straight to the methods.

Today DepositDialog starts by calling loadDepositPayments, so the server's currency list is never fetched. The dialog already knows how to handle a DepositCurrencyListData: it fills currencyItems, and if the first entry's getplst is 0 it populates the picker and shows layoutOne. But nothing ever produces that data, so the picker is unreachable. The server exposes a paymentcurlst endpoint for this, so ApiService needs a matching POST method, and the repository needs a loader next to the payment-list one. I'll model it on the existing loaders: subscribe on io, observe on the main thread, and pass either the result or the error to notifyObservers.

The dialog's first request becomes loadDepositOptions. Its non-zero branch should continue to the payment list rather than ask for the options again, so I'll fix that comment too. The rest of that branch still needs a look. A test should create a fresh account, open the dialog, and check that layoutOne is visible. It should then pick a currency and confirm it, and check that layoutTwo shows a non-empty method list. Finally, paymentcurlst should report the chosen currency first, so the next deposit skips the picker.